The token refresh interceptor misbehaves on several paths. It looks for an error code by reading the response's buffered bytes, but it never makes sure those bytes are loaded, so the code can be missed and an expired token goes undetected. When it gives up or retries after refreshing, it leaves the first response open and leaks the connection. A null refresh result or an empty JSON body can also crash it with a null pointer. Token expiry should be detected reliably, and every path should clean up and fail cleanly.

Today the interceptor checks whether the content type contains "json" and then calls Companion.parseErrorCode. That function reads a clone of the body source's buffer so the real consumer still gets the bytes. But nothing asks the source to fill its buffer first, so the clone probably holds little or nothing, and an expired-token code can be missed. I'll request the body into the source buffer before parsing, up to one byte past the 10*1024 parse limit. That loads enough to parse without consuming the body, and the extra byte probably lets the parser see that the body is longer than the limit. Using peekBody or reading the whole body would either copy data or consume it, which the clone approach is meant to avoid.

On the failure paths there are three cases: a blank refresh token, an expired refresh token, and a successful refresh followed by a retry. In each, the original result is dropped without being closed. OkHttp needs the earlier response closed before chain.proceed is called again, and a throw without closing leaks the connection. I'll close result before each throw and before the retry. authResponse can also be null when the refresh call fails for some other reason. It would then reach zalveroApi.handleLoginResult, so I'll close and throw IOException there too. Whether handleLoginResult tolerates null still needs a look, but failing early avoids the question.

In the parser, GSON.fromJson returns null for an empty or whitespace body, so I'll guard the getError call. Tests should cover a JSON error body carrying the expired code that triggers a refresh, an empty JSON body, a null refresh result, and a check that the first response is closed on each path.